When a folder's playlist reaches a file that cannot be played, the player screen breaks and its keys stop responding instead of letting the user move on. Leaving the video view should also return cleanly to the file list. Both should be covered by tests.

In the folder playback test, every audio file in the playlist plays fine, so nothing checks what happens when a file in the folder cannot be played. On the player screen, key handling calls `player.getState()` and volume methods directly. If `startPlayer` fails, `player` or `volume` can be left null, and the next key press probably throws. The fix is in the player screen: it treats a missing player as CLOSED, guards the volume drawing, and shows an Alert when a file fails.

In this test I add a broken `bad.wav` after `b.wav`. The test checks that it sorts into the playlist as the third entry. It waits for b.wav to end, then awaits the Alert and the return to PlayerScreen. Next it presses 42 (star, which needs a started player) and -5. Finally it waits until `filePath` is `/w/a.wav` and playback has started. -5 probably moves on, wrapping to the first file; that is worth checking. The video test should also fire "Back" and await the List. That covers the back-to-list path, which now closes the video player.